Screens built on the base fragment have no common way to move to the next destination. The start and onboarding screens need to go forward with the usual transition animations. They need a choice of whether the current screen stays on the back stack, and repeated taps must not stack a screen on itself. A failed navigation must not crash the app. Without this, each screen handles the navigation controller itself and behaves differently.

Subclasses such as the start and onboarding fragments already call navigate with a directions object and a popUp flag. The base fragment should therefore offer one helper taking the directions, a transition type defaulting to sibling, popUp, and singleTop defaulting to true. It finds the NavController through NavHostFragment inside tryOrNull. It returns quietly when there is no controller or no current destination, since that can happen while the fragment is detached or being torn down. Animations come from transitionType.build, and launch-single-top covers the double-tap case.

The tricky part is popping. Passing explicit NavOptions replaces the action's options from the graph, so a graph-defined popUpTo would be silently lost. I look up the action on the current destination and copy its popUpTo and inclusive flag when popUp is false. When popUp is true, I pop the current destination inclusively instead. I catch exceptions from navigate, for example an action not found from this destination, and log them rather than crash. A test should check three things: graph pop rules survive, popUp removes the current screen, and an unknown action does not throw.